Several GUI tests find the edit window the program pops up by copying the same loop over all open frames, skipping the main application window. This repeats code and invites drift. Each test should find the popped-up window one shared way.

Right now StationEditTest presses "weatherStationEditB", loops over Frame.getFrames(), keeps the last showing frame that isn't app.appWin, and searches it for the WeatherStationAddEditP. SoilCardTest and DatabaseCardTest copy that loop, and the copies have drifted. SoilCardTest casts to JFrame and searches the content pane. DatabaseCardTest sometimes keeps the Frame itself. I'll add one helper to Gui that returns the last showing frame other than the main one. It compares against CommonPanel.chem.appWin, so the tests no longer need their own app reference for this.

Most callers then become a single Gui.find over that frame. Searching the whole frame should be enough, since the soil test's content-pane step probably isn't needed, but I still need to check that. Like the old loops, the helper keeps the last match when more than one window is showing. If none is showing it returns null, so find gets null. The tests should still show that the right editor panel is found, with its fields reachable by name.